The add-device log event records the security type, log tag and reboot error code, but nothing about the home Wi-Fi's quality. When adding a device fails, support cannot tell whether weak or slow Wi-Fi caused it. The event should carry the measured Wi-Fi speed and signal strength.

AddFlowState holds the flow's facts as public fields (deviceVersion, wifiMac, deviceName). It builds addEvent from them together with securityType, the log tag from AddOblatixSceneLog and rebootErrorCode. It passes the event to OblatixLog.log, then resets connectErrorCode and sendErrorCode to -1. The Wi-Fi page measures the network, but those values are never kept in the flow state, so they cannot reach the event. I am adding public fields wifiSsid, wifiSpeed and wifiStrength in the same style as the existing ones, and copying speed and strength into addEvent.speed and addEvent.strength.

I keep them as plain strings such as "12Mbps" and "-50dBm" rather than parsing them to numbers, because the page already formats them that way. The Wi-Fi page still has to fill these fields, and the event class needs speed and strength fields, so both need a look. If the page was skipped, the values are null and the event should simply carry null. The SSID stays in the state only and is not logged. A test should set speed and strength, fire the event, and check that both reach addEvent unchanged.